The order payment screen's code is hard to follow because its names describe the wrong things. The method that reads the order extras and fills in the amount, balance and integral views is named as if it showed a reset-success message. The "price" extra is held in a variable called orderNo. The computed score figure and the formatted amount string are called nameLv and slogan. I want these named for what they hold and do, with no change in behaviour, so the next person reading or fixing the payment flow is not misled.

Right now onCreate passes the "order_type" extra (default 1) to setPayAmount, then calls showResetSuccess. That method has nothing to do with a reset. When the intent has extras, it reads "orderId" and "price", stores them on PaymentPresenterManager, shows the amount, and refreshes the balance and integral views. The "price" string goes into a local called orderNo and is then passed to setOrderNo. In showPaymentAmount, the empty-to-"0" fallback feeds a value multiplied by 10, which is called nameLv, and the formatted text is called slogan. None of these names matches what the code does, so I rename them: the method becomes loadOrderData, the local becomes price, and the two values become scoreAmount and amountText.

This is only a rename. I leave the setOrderNo(price) call as it is. Passing the price into something named setOrderNo looks odd and probably deserves a separate look at PaymentPresenterManager. Changing what gets stored there would change behaviour, though, and that is outside this cleanup. The explicit (CharSequence) cast on the argument to ColorPhrase.from can go because String already is a CharSequence. I should still confirm that ColorPhrase.from has no String overload that would be picked instead. I also update the comment that mentions nameLv so it matches the new name. The other payment activity uses the same misleading names in its amount, score and balance helpers, so I rename those in the same pass to keep the two screens consistent.

Behaviour has to stay exactly the same. An empty price still shows "0" here. A non-numeric price still throws NumberFormatException from Double.valueOf. Missing extras still leave the layout text in place. A price of "30" still gives scoreAmount = 300.0, as before.